When a user creates a new factory contact, picks a photo from the gallery and saves, the photo does not end up attached to that new contact. A freshly created contact has no id yet, so its photos are uploaded under the wrong id, probably an empty or stale one. Photos added while creating a contact should be filed under the id the server assigns to that contact, exactly as they would be when editing an existing one. Otherwise users lose the picture, or it lands on the wrong record.

In FactoryContactFragment, the response handler treats SF_Factory_Contacts_Post and SF_Factory_Contacts_Update the same way. It refreshes the factory area with Api.getFactoryArea1, then builds a list of FileUploadWrapper entries from mediaList and uploads them. Those uploads are keyed by the fragment's contact_id field. On an update that field already holds the contact's id. On a create it holds whatever it was set to before the contact existed. The response to the create is never read, so the id the server just assigned is not captured.

The fix is to take the new id from the create response before the uploads are built. For SF_Factory_Contacts_Post only, I parse jsonObj as a JSON array, take the first object's contact_id and put it in the contact_id field. The upload loop that follows then uses the correct id without any change to it. Updates stay as they are. I could reload the contact list and look up the new record by name, but that adds a round trip and breaks when two contacts share a name. The create response already carries the id. If parsing fails, I catch the JSONException and log it rather than crash, and the upload falls back to its old behaviour. I import JSONArray and JSONException for this.

The test should drive the whole flow. It opens the factory, taps add contact and enters a name. It feeds a gallery result with a file placed in the cache dir, taps save and waits for the upload-progress dialog's confirm button. Then it reads the stub server's factory_contacts records to find the new contact's id. It asserts that the most recent entry in the files records has a file_id equal to that id.